Two ViewPager2 screens crash or misbehave when the tab list comes back empty instead of null. The offscreen page limit must stay at least 1 in that case as well. Separately, the introduction text view stays hidden once an empty introduction has hidden it, even after a non-empty introduction arrives, so the text never shows again.

Right now `offscreenPageLimit` on `binding.rp2Zone` is set from `mViewModel.getFilterTabs()?.size ?: 1`, and in the other branch from `mViewModel.switchProductTag()?.size ?: 1`. The elvis only catches null. An empty list gives 0, and ViewPager2 rejects an offscreen limit below 1 unless it is the default sentinel, so this probably throws. The comment already says null falls back to 1, and the intent is clearly "at least 1". I'll keep the size as the limit and treat a non-positive size like null, using `takeIf { n -> n > 0 }` before the elvis. Clamping with coerceAtLeast(1) would work the same, but takeIf keeps the existing null fallback path unchanged.

In the introduce block, the empty branch calls `gone()` and the non-empty branch only sets the text. On a rebind, or when data arrives after an empty first value, the view stays gone. The non-empty branch needs to call `visible()` before setting the text. A test should cover three things: an empty tab list gives a limit of 1, a null list still gives 1, and an introduction that goes from empty to non-empty ends up visible showing "简介：…".